When the monitoring centre refreshes live temperatures for a networked workstation, the controller state it shows per workstation goes stale. The error/alarm view is also left unrefreshed. A refresh should update both the live readings and the per-workstation controller states, and bring the error view up to date, so operators see current conditions.

Right now the live-temperature refresh in ModelNetImplHistoryTem only calls getNewData() before fetching reference temperatures and payments. Then it pushes listNew into ViewHistoryTempImpl.view. getNewData() only pulls the raw live list. It doesn't redo the per-workstation controller status work that init() probably performs, so the statuses keep whatever they were at first load. I'll call init() here instead of getNewData(). That way the refresh goes through the same path as initial loading, and I won't duplicate the status logic in the refresh block. I still need to check that init() is safe to call repeatedly, with no extra timers or listeners piling up.

The error view also depends on this data. After the main view update I'll call ViewHistoryTempImpl.viewError.processModelChange(null), so it re-reads whatever it derives its rows from. That null argument needs checking: the error view's processModelChange must accept null without throwing. A test should confirm that a refresh changes controller states and that viewError refreshes without error.